The download code still builds against the legacy org.apache.http client classes, while the loopj async HTTP library in use expects the repackaged cz.msebera.android.httpclient types. That mismatch breaks compilation and interop on current Android. Move the download request stack onto the repackaged client so it builds and runs again.

This download request class imports its client types from org.apache.http: the request interceptor, HttpRoute, SSLSocketFactory, DefaultHttpClient, BasicPooledConnAdapter and ExecutionContext. The surrounding code works with com.loopj.android.http types such as ResponseHandlerInterface. The loopj library probably builds on the cz.msebera.android.httpclient repackaging, so objects from the two namespaces cannot be passed to each other. Android's built-in Apache client is also no longer a dependable base. The class names and package layout under cz.msebera.android.httpclient match the old ones, so I only need to change the import prefix. A wrapper or adapter would add code and no benefit.

The same switch has to happen in every file that touches these types: the helper, both retry handlers and the client that owns the connection manager. Otherwise casts, such as anything that relies on BasicPooledConnAdapter, fail at compile time. In the helper I am also replacing MainThreadScheduler.mainThread() with AndroidSchedulers.mainThread(). The build configuration still needs a look to confirm the repackaged dependency is declared. A test should run a download through the interceptor and the retry handlers and confirm they still see ExecutionContext attributes.